The user wish list contract today only reports errors, tracks which single list is shown on its own, and can remove an offer from one given list. Screens that manage wish lists have no way through it to create, rename, delete or stop following a list. They also cannot save an offer to lists, remove an offer everywhere, read list titles and tracked ids, or learn when the offers in the lists change. The contract should cover these operations, so the wish list UI can be built against one repository contract instead of calling the backend directly.

The `WishList` interface currently declares `observeErrors()` as a plain function, plus the selection members and `removeOfferFromSingleWishList`, which returns a nullable `Completable`. The backend calls now exist on `MainApi`: get, create, rename, delete and forget for lists, and add and remove for offers. `SearchService2` and `SearchServiceImpl` now return typed Singles that wrap them. `SerpAutoHideBarsInteractor` supplies sorting, id filtering and title lookup. What is missing is the repository contract that callers program against.

I turn errors into an `errors` property and keep `observeErrors()` as a default method that returns it, so existing callers compile unchanged. Every implementer now has to provide `errors`, and those implementations still need a look. For state I add two streams. `observeOffers()` gives the offers of all loaded lists, first on subscription and then on each new state. `getOfferEvents()` emits an `OfferEvent` of CREATED_WISHLIST, ADDED_OFFER or REMOVED_OFFER. A stream of offers alone would not tell the UI what just happened, for example to show a confirmation. Rename and delete have no event of their own. Their docs say the lists are loaded again afterwards, so observers probably see the result through the offers stream. I keep the nullable return types to match the existing `removeOfferFromSingleWishList`, though `addOfferToWishList` returns a non-null `Completable`. The names `getWishListTitles2` and the parameter `oferId` are odd and unclear. Callers must use them as written.

Edge cases follow from the docs. `getSelectedWishListIds()` falls back to all loaded list ids when the user tracks none. `isOfferInWishLists` matches an offer by its id, an alias or a child's id, and the list it receives may contain null entries. `createWishListWithOffer` takes nullable `SearchParams`, and the service passes an empty parameter map in that case. `getWishList` returns null for an unknown id.

Tests should cover these points. `getSelectedWishListIds` must return tracked ids when some exist and all loaded ids otherwise. `isOfferInWishLists` must match on id, alias and child id and skip null entries. Create must emit CREATED_WISHLIST, and adding and removing an offer must emit ADDED_OFFER and REMOVED_OFFER. Rename and delete must trigger a reload that `observeOffers` reflects. `observeErrors()` must return the same stream as `errors`.